On the area screen, the third step of picking a region for a consignee, areas are never fetched for the chosen city. Tapping an area also does nothing useful. The screen should load the city's areas when it has none yet and show them. Tapping one should record it as the picked area and close the region screens back to the consignee form, the same way the province and city screens hand off to the next step.

Today the activity either runs execute(loadCallback) when the city held in DataManager has no children, or calls refreshList with the children it already has. Neither the load behaviour nor the row-click behaviour is defined in this class, so the screen cannot fetch areas or act on a pick. I'll add two private inner classes in the style the province and city screens use. Each keeps an explicit reference to the activity. The loader extends ClickListener. Its execute calls areaService.loadAreas(cityResult, client), and its onSuccess appends the "areas" list from the Message to cityResult's children and then calls refreshList. That requires importing Message, ServiceClient and View.

The click listener takes the AreaResult at the tapped position from items and stores it with dataManager.setArea. It then sets setAreaSelected(true) and finishes. The flag matters because CityActivity finishes itself on resume while it is set, and ConsigneeDetailActivty clears it, so the whole region chain unwinds. Appending rather than replacing is fine because the load only runs when the children are empty. An empty result simply shows an empty list. A test should check that a pick sets both the area and the flag and finishes the screen. It should also check that a successful load fills the city's children only once.